Several test classes each keep their own copy of the same small helpers. There is a private method that looks up a mod dimension's ServerLevel by building a ResourceKey from a ResourceLocation, and there are also screen and button-press helpers. The copies are starting to differ: one takes a bare id under the mod namespace, and another takes a full "namespace:path" string. The tests should get these lookups from the shared test host in one consistent way. That keeps each test short and stops the copies from drifting apart.

In OverlaysKeysTest, a private level(String id) helper builds a ResourceKey in Registries.f_256858_ with the "fenvotix_doctor_who_mod" namespace and asks host.server for that level. It is used for "minecraft_classic" and "exxilon". BlocksTest has its own level helper that takes a full id, so callers pass "minecraft:overworld" or "fenvotix_doctor_who_mod:skaro". TardisFlightScreensTest inlines the same lookup for tardis_dimension and also defines screen() and press() privately. EffectsAndDimensionsTest calls a level(...) of its own for "midnight" and "skaro". The lookup is the same everywhere, but the input form is not.

I'll give TestHost an instance method level(String id) that resolves a path under the mod namespace. Screen() and press() become static helpers on TestHost, and a static at helper is imported where it is needed. In this file, both call sites switch to host.level(...). The private helper goes away, along with its ResourceKey and Registries imports. I don't want to keep BlocksTest's full-id form, because every mod dimension already shares a namespace. The one vanilla case, the overworld, is better served by host.server.m_129783_() directly. So BlocksTest's use() will take a ServerLevel instead of a string.

The edge case is the overworld. host.level would resolve under the mod namespace, so any caller that meant "minecraft:overworld" has to go through m_129783_ instead. I should check every remaining level(...) caller in the other test files, including ones outside this set. No behaviour should change: the classic overlay test and the Exxilon first-arrival test should still pass unchanged. That confirms host.level returns the same ServerLevel the old private helper did.